On the nearby orders list screen, answering the location permission prompt does not start location, so the list may never load after a first-time grant. Separately, when a later page comes back empty, the whole list is cleared and the orders already loaded disappear. Both should be fixed.

Right now `initLocationSDK()` is only re-run from `onActivityResult` when `requestCode` matches `PublishNewsActivity.WRITE_COARSE_LOCATION_REQUEST_CODE`. A runtime permission dialog answers through `onRequestPermissionsResult`, not `onActivityResult`. So after the user responds, location probably never starts and the list stays blank. I'll override `onRequestPermissionsResult`, call super, and start location for that request code whatever `grantResults` holds. A failed fix still reaches `onLocationChanged`, which loads the list without coordinates, so checking the grant would only add a dead path. I'm keeping the `onActivityResult` branch for the settings-screen case.

In the data handler, the final `else` (empty result) always calls `aroundOrderListAdapter.clear()`. On a load-more this wipes the earlier pages. I'll clear only when `getPageBean().isRefresh()` is true or `mStartPage == 1`. A test should cover two cases. An empty page-two response keeps the existing rows. An empty refresh still empties the list.